BaseViewModelFragment is being made non-generic, but many fragments, including this member-registration screen, still extend it with a view-model type argument such as ActivityJoinViewModel. Every subclass should extend the base plainly so the fragments build consistently against the single base-class form.

This fragment declares itself as extending BaseViewModelFragment parameterized with ActivityJoinViewModel. Its siblings do the same with their own types, and one even passes ResetOnStartFragment, which does not look like a view model at all. So the type argument is not reliably tied to what each screen uses. The base class is probably losing its type parameter, so every such declaration has to become the plain form. Keeping the generic and fixing each argument would mean auditing every screen for little gain.

The fix here is just the extends clause. The binding fields, actionBinding and argsLazy stay as they are. Any use in this class that relied on the base returning an ActivityJoinViewModel would now get a less specific type and might need a cast, so those call sites still need a look. The other fragments need the same edit. A build across all of them, plus a check that this screen still gets its view model, would confirm the change.